The memory stone misreads redstone around it. A redstone torch placed directly under a stone does not start recording. A repeater next to a recorded stone counts as power even when it points away from the stone. The stone should react only to power that is actually sent toward it, in the same way vanilla blocks do.

Both power checks in MemoryStoneBlockEntity ask for the wrong direction when they call method_49808. isPoweredFromBelow asks the block below for power using field_11036, which is up. isPoweredFromAnySide asks each neighbour using dir.method_10153(), the opposite of the direction from the stone to that neighbour. The emitted-power call probably expects the direction that points from the receiving block toward the emitter, the way vanilla's received-power lookup passes it. With the old arguments a torch below the stone reports zero, probably because torches give no power upward. A repeater aimed away from the stone reports power because the lookup is flipped. The fix is to pass field_11033 (down) for the block below and dir itself for the side neighbours. I keep the per-neighbour loop rather than switching to a generic "is this block powered" check, because the stone must still tell below and side power apart.

A test should cover both cases. First, a torch under a fresh stone must move it to RECORDING. Second, on a recorded stone, a repeater on the east side facing west must leave it RECORDED, and the same repeater turned to face east must make it REPLAYING.